On the Facebook friends challenge screen, the "Cargando..." progress dialog never goes away if the server request for the Facebook users list fails, either with an HTTP error or a network failure. The user is left stuck behind a spinner. The screen also misbehaves when the user leaves before the answers arrive. The Facebook friends callback runs against a fragment that is no longer attached, and saving a sent invitation can use a Realm that has already been closed. Rebuilding the view also opens extra Realm instances. The screen should fail cleanly and cope with the user leaving early.

Today onCreateView calls Realm.getDefaultInstance() every time it runs and assigns the result to the realm field, and onDestroy closes that field. A view can be torn down and rebuilt while the fragment lives on. Each rebuild then opens another instance, and only the last one gets closed. The progress dialog is shown in onCreateView. Its comment says it stays up until the opponents list is loaded and the adapter is set, and only the success path dismisses it. The error branch of the facebookUsersList callback and onFailure only log. So any failed request leaves the dialog up for good.

I'll open the Realm only when the field is still null, which keeps one instance per fragment that onDestroy closes. Both failure paths will dismiss the dialog. I'll wrap each dismiss in try/catch the same way the success path probably already does, because dismissing after the activity has gone can throw. Both failure paths must close the dialog. A spinner with nothing behind it is the actual complaint.

The Facebook Graph callback onCompleted can arrive after the user has left. It then goes on to build lists and touch views through getActivity(). I'll return early when getActivity() is null. The invite callback writes an InviteFriendsRealm through the fragment's realm, and by then onDestroy may have closed it. I could add a guard so the write is skipped when the fragment is gone. But the invitation really was sent, and losing that record means it could be sent again. So the callback will open its own Realm.getDefaultInstance(), run the transaction and close it. That callback should still be checked for the thread it runs on, since a Realm instance is bound to the thread that opens it. Opening a local instance in the callback itself avoids crossing threads.

The prediction variant of this screen has the same pattern and gets the same treatment. HomeFragment has the same Realm field issue, and those are being handled alongside. Tests should cover a few cases. A failed facebookUsersList response, and a thrown failure, must both leave no progress dialog showing. Recreating the view must not open a second Realm. A Graph response or invite success that arrives after the fragment is destroyed must not crash, and the invite must still be stored as done.